Several activities are hard to read. They gate window flags on a bare API level number, and their request-callback overrides use misleading parameter names such as failedEndpoint on a success callback. Readers misread intent. The callbacks should use consistent, accurate names, and the version check should say which release it means.

In FeedbackScreen, onCreate sets FLAG_LAYOUT_NO_LIMITS only when Build.VERSION.SDK_INT >= 19. The number 19 means nothing unless you already know it is KitKat, so I want to compare against Build.VERSION_CODES.KITKAT. It is the same value, so the behaviour and the boundary stay exactly the same. The empty overrides onRequestSuccess and onRequestError currently call their second parameter failedEndpoint and failedEndPoint. On the success callback that name is simply wrong, and the casing differs between the two. I'll rename both to tag, which is the name other screens already use when they match it against an endpoint URL.

The same drift is spread across other activities, with names like port, u, key/value, phone/email, and isSuccess for setLoading. I'll align them too, using error, tag, response and isLoading, and give the other KitKat checks the same treatment. Renaming parameters doesn't change any override signature, so nothing should break at runtime. A quick compile is enough to check it, and no behavioural test is needed.